In TabVipFragment, the grid adapter field is named `maAdapter`, an apparent typo that breaks the usual `m` prefix for members (as in `mGridView`, `mToast`). It should be renamed so the fragment reads consistently and the name doesn't puzzle readers. Behaviour must not change.

The fragment holds a `VipGridAdapter` in a private field named `maAdapter`. In the setup code that sets the chat message listener, it creates that adapter and hands it to `mGridView` via `setAdapter`. The extra "a" is unclear and doesn't match the other fields. The other member names use a plain `m` prefix. This is purely a naming fix, part of a wider tidy-up that also renames other vague identifiers elsewhere. I'll rename the field to `mAdapter` rather than something more descriptive such as `mGridAdapter`, because `mAdapter` is the common convention and there is only one adapter in this fragment.

Since the field is private, every use is inside this file. I'll update the declaration, the assignment and the `setAdapter` call. I also need to search the rest of the file, probably including the item-click listener and any `notifyDataSetChanged` calls, for remaining `maAdapter` references, or it won't compile. No behaviour changes, so there is nothing new to test. A successful build and the grid still rendering and responding to clicks are enough.